Toast calls throughout the client pass a bare literal 1 as the duration to MessageToast.makeText. Nobody reading the call can tell that this means a long toast. The calls should say the duration by name, so readers and linters understand them, and nothing should change for users.

In the conversion center's onClick, an empty code brings up MessageToast.makeText(this, R.string.conversion_code_empty, 1). The same literal 1 shows up at many call sites: the conversion callback, DetailStateHelper, SelectServerActivity, RoomActivity, GameActivity, WelcomeBaseActivity and GameDetailActivity. The 1 is meant as Android's long duration, and Toast.LENGTH_LONG is 1, so I can swap in the framework constant and behaviour will not change. Defining a new constant on MessageToast would be another option. I prefer the standard Android one because anyone who knows Toast will recognise it, and it probably matches what MessageToast passes through to. That is worth confirming in MessageToast itself.

Every file I touch needs an import for android.widget.Toast. I should also search the rest of the project for other makeText calls that still pass 0 or 1. Behaviour stays the same, so a test only needs to check that the empty-code path still shows the toast and returns before UserSettings is read.